Several comments and local names in PostRepository no longer match the code around them, which makes the class hard to follow. The addPostFavorite Javadoc talks about a "history row" and fields "c" and "e". The login and changePassword docs refer to fields "a" and "b". The comment in storeSingle says the title is rewritten. The markPostRead doc speaks of deletes. Two locals are misleadingly named "title" and "songs". Please bring this wording and naming in line with what the code actually does, without changing any behaviour, so readers are not misled.

PostRepository carries documentation that uses placeholder letters and wrong nouns. addPostFavorite describes a "history row" and says an existing row has "c set and e refreshed". The method is about favorites, so those words should be the bookmark row, isBookmarked and timestamp. I still need to confirm those names against the bookmark entity and its DAO. The login Javadoc says a network failure posts a result "with a set to false", which probably means the success flag. The changePassword doc says an ErrorResponse has "b set to 'failed'", which reads as the status field. These letters tell a reader nothing, so I replace them with the real field names. I check each name against the result classes before committing to it.

In storeSingle, the comment says a stored post only has "its title rewritten as the JSON of d". The code calls postDao.updateContentJson with the Gson JSON of body.content and an empty string. So the column being written is the content JSON, "d" is content, and the second argument empties another column. I describe that column as the caption, and I should confirm it against the DAO query. The local variable is also named title, which reinforces the wrong reading, so I rename it to contentJson. That rename is local to the else branch and touches nothing else.

markPostRead's Javadoc warns that "the two deletes are not in one transaction". Marking a post read is an update, not a delete, so I change the word to updates. I need to look at the method body to be sure both calls really are updates. The point of the comment still holds: observers can briefly see the state between the two writes. In requestTermPostsLive, the LiveData returned by getPostsByTerm is held in a variable named songs. It is a posts query, so I rename it to posts. It is only passed into the TermPostsResult constructor, so nothing outside the method sees the name.

I am deliberately not restructuring anything. I am not wrapping markPostRead's writes in a transaction, and I am not changing what is posted on failure. Those would be behaviour changes that the comments only describe. The aim is that the text matches the code as it stands, not that the code moves toward a different design.

Because only comments and local variable names change, there is nothing new for a test to pin down. The existing behaviour should stay identical. A compile plus the current test suite passing is enough to show the renames did not disturb anything. The remaining job is a careful read of each rewritten comment against the code it sits on.